Contacts can end up stored twice on the device. If a user adds another user's card as a contact, for example from a link in the first test's flow, or by scanning that card's QR code, and the app later syncs with the server, the sync stores the same card again under the same uid. Scanning the same card a second time has the same effect. A contact should exist exactly once locally, however often it is scanned or synced. Duplicates clutter the contacts list and can drift apart when updated, so they need to stop.

Right now the command helper has two paths that turn a remote card into a local contact. The link path persists the card and pushes a TYPE_LINK command. The scan-by-URL path builds a fresh MY_CONTACT Card, fills it from the CardStub fetched via remoteFacade.getByUrl, persists it, and pushes a TYPE_LINK command. Neither path records the uid as known. The sync started by RemoteIntentService.initAll probably decides what is new by looking up UID entries, so it treats these uids as unseen and stores the card a second time. The scan path also always creates a new Card, so scanning twice stores two rows even before any sync runs.

My fix is to make both paths match what the comment calls the other ways of adding a contact, which is recording a UidEntry for the uid when findUidEntry returns null. For the scan path I also look up findCardByUid for the stub's uid first. If a card is already stored, I reuse it and let stubToCard overwrite its fields before persisting, so it gets updated in place rather than inserted again. I could make the sync or the DAO reject duplicate uids instead, but the sync is probably relying on the UID entries already. Fixing the places that forget to write them keeps one source of truth and doesn't change how sync handles anything else. The null check before persisting a UidEntry avoids a second entry when a card is re-scanned or was already known.

One thing to watch is that a re-scan still pushes another TYPE_LINK command. I'm leaving that as it is. The test checks the local card count and that the card is saved on the server, and I should look at whether the server side tolerates a repeated link. I'm also assuming the uid taken from the stub equals the uid encoded in the scanned link, and that seems to be how the existing test checks it.

The tests should pin down the outcome, not the mechanism. In the link test, after the contact is saved, I run RemoteIntentService.initAll for the logged-in user, run the started services, and assert that the card DAO returns exactly one row for the uid. The scan test becomes a loop of two scans. Each scan waits for the card to appear locally and on the server, then waits for background tasks. After the loop it checks that the name is still "Scanned Sue", runs the same sync, and asserts a single row. I rename the test so it says the contact is saved once however often it is scanned or synced.